The fragment, like much of the project, still calls the old `com.iflytek.common.util` helpers `ToastUtil` and `StringUtil`. The code should move to the shared ys core library's toast and string utilities, so that one set of helpers is used everywhere and the old ones can be dropped.

BaseBusinessFragment uses two old helpers. `ToastUtil.show` shows the playback-error toast in `showPlaybackError`. `StringUtil.isEmpty` guards `playSource`: it returns -1 when the url is empty, before it looks up the player service. Many other classes are being switched from `StringUtil` to `com.iflytek.ys.core.util.common.StringUtils` in the same pass, among them the download item, a dialog, adapters and the push receiver. This fragment has to follow, or it will still depend on the old package. The shared library also provides `com.iflytek.ys.core.toast.ToastUtils`, so I move the toast call there too rather than keep the old `ToastUtil` import just for this fragment.

The migration only holds if behaviour stays the same. `StringUtils.isEmpty` has to treat null and "" the way `StringUtil.isEmpty` does. Whether it also counts whitespace-only strings as empty needs a look. `ToastUtils.show(Context, String)` needs the same signature and should show a toast the same way. Tests should check that `playSource` returns -1 for both a null and an empty url, and that the error toast text is unchanged.